LectureCatalogue is internal, so code outside its module cannot use these catalogue SQL reads for the Marvin area. It needs to be usable from there. The longest-word lookup that the series candidate search depends on must keep working the same way.

LectureCatalogue is declared internal today. That blocks any caller outside its module, and the Marvin-area code that needs these catalogue reads probably sits in another module. The class must become public. When finding other versions of a series, the code computes a group key with FilmVersionRules.groupKey. It also computes the longest word of the display title by calling FilmRepository.longestWord. The search runs only when that word exists and the key does not start with "id:".

In the same step I am switching to longestWord as an extension imported from FilmRepository's companion. The call site then becomes displayTitle(...).longestWord(). I import only that member, not the whole FilmRepository. This assumes FilmRepository declares longestWord as a String extension in its companion. If it doesn't, that declaration needs a look and has to change alongside this. Making the class public also exposes the public constructor that takes a Context and fournisseur, so those signatures become API. A test should check that a title with no usable word, or an "id:" key, still returns only the given series.